When WeChat does not accept a payment request, for example because it is missing or cannot take the request, the WeChat payer reports nothing. The payment screen waits forever for a result. The payer should report failure (-1) straight away in that case, as the other payers already do for requests they cannot start. The payer also has to accept the listener type that the Payer interface now uses.

Right now `fillRequest` copies the server-signed fields into the WeChat request and calls `api.sendReq(request)`, ignoring its boolean return. Its doc comment says plainly that `pay` never calls `notifyResult` and that the outcome only comes through a later call. That later call depends on WeChat having taken the request. When `sendReq` returns false, nothing ever arrives, and the callback stored in `pay` (for instance `PayResultCallback` from `PrePayActivity`) is never invoked. The fix is to check the return value and call `notifyResult(-1)` at once on failure. I use -1 because `WapPayer` already fails with -1 straight away when its submit URL is empty, so callers get one consistent failure code. I'll update the doc comment to describe both paths.

Separately, the `Payer` interface now takes `PageSelectListener` instead of `OnIndexChangedListener`, so the `callback` field, the `pay` signature and the import must follow. `pay` stores the callback before the request is sent, so an immediate failure can reach it. `fillRequest` is public, though, and if it is called without `pay` the callback may be null. I should check that `notifyResult` goes through something null-tolerant such as `AppHelper.notifyCallback`. I should also confirm that WeChat never sends a later response for a rejected request, which would report twice. A test should pin down two cases: when `sendReq` returns false, the callback receives -1 exactly once; when it returns true, nothing is reported synchronously.